The star handlers for the rating dialog in the default ringtone fragment, and the helper that dims the rating button, look up the dialog's positive button with a bare -1. Each handler also reads ratingDialog into a second local for the alpha change, and the five-star handler reads it into a third for the dismiss call. A reader has to know Android's constant to understand which button is meant. Please make these lookups name the positive button plainly and tidy the repeated locals, with no change to how the dialog behaves.

Today every star handler in DefaultRingtoneFragment ends the same way. It reads ratingDialog into xDialog, null-checks it through Intrinsics.checkNotNull and calls getButton(-1).setClickable(true). It then reads the field again into xDialog2, checks it and calls getButton(-1).setAlpha(1.0f). The five-star handler also copies the field into a BasePopupView local named dialog2 so it can dismiss it, then calls AlarmUtils.rateApp and shows the thanks toast. dimRatingButton does the opposite: when ratingDialog is not null it fetches getButton(-1), turns clickable off and sets alpha to 0.5f. The Javadoc and inline comments describe this as "button -1".

Nothing here is broken. The issue is readability. -1 is the value of DialogInterface.BUTTON_POSITIVE, but the literal hides that, so the link between dimRatingButton and the handlers that undo it is only visible through a comment. I'll import android.content.DialogInterface and pass BUTTON_POSITIVE in each getButton call. The compiled value is the same constant, so behaviour cannot change. I'll also update the comments to say "positive button" instead of "button -1".

For the duplicated locals, one option is to read ratingDialog once, check it once and reuse that reference for both calls. That is tidier, but it changes how often the field is read. If a star listener ever dismissed and nulled the dialog in between, the current code would catch that on the second check. I'll keep the re-read and re-check and simply assign back into the same xDialog variable, so each step still re-reads the field and only the extra names go. In the five-star handler, dismiss is inherited by XDialog from BasePopupView, so reusing the XDialog-typed xDialog for that call compiles the same.

Edge cases stay where they are. The handlers still assume ratingDialog is set before any star can be tapped, as the Javadoc on highlightThreeStars says, and still throw through checkNotNull if it is not. dimRatingButton keeps its null-tolerant form, because the dialog may not exist when there was no activity. I'm not changing either policy. The five-star path still re-enables the button right before dismissing, which is pointless but harmless. Removing it would be a behaviour change outside this cleanup.

Nothing outside this file should need to change. getButton's int parameter is the same, and XDialog's getButton is probably written to accept the standard DialogInterface button constants, since the existing -1 already matches BUTTON_POSITIVE. That is worth a quick look inside XDialog to confirm it maps that value to the button these handlers mean. I should also check that DialogInterface isn't already imported elsewhere in the file under a conflicting name.

A test should show that dimRatingButton leaves the positive button non-clickable at alpha 0.5. It should show that tapping any star restores clickable and alpha 1.0 on the same button. It should also show that the fifth star dismisses the dialog and starts the rate flow. Running these before and after the edit should give identical results.